The generated activity subclasses name the same thing in different ways. The per-activity view notifier field is called `injector` in some, `activityDelegate` or `viewHelper` in others, and the saved previous notifier has a matching mix of names. MainActivity_ also wraps `extras.getString(...)` results in casts to `String` that do nothing. This makes the classes harder to read and compare side by side. I'd like one consistent, descriptive name for the notifier across these activities and the redundant casts gone, with no change in behaviour.

In MainActivity_, the field holding the OnViewChangedNotifier is called `injector`. It is installed with `OnViewChangedNotifier.replaceNotifier` at the start of onCreate, and each of the three setContentView overloads calls `notifyViewChanged(this)` on it after the super call. "Injector" describes what the object does poorly. Sibling classes use `activityDelegate` or `viewHelper` for the same role, and their local for the saved notifier varies too. I'm renaming the field to `onViewChangedNotifier`, which matches its type, everywhere it is referenced. Where a class still uses another local name, that local becomes `previousNotifier`, the name MainActivity_ already uses.

Two options were a shorter name or leaving each class as it is. A name taken from the type is the least ambiguous, and one convention lets a reader spot differences between activities at a glance. The field is private, so the rename can't reach any callers. I still need to rename every use in a class, or it won't compile.

In the extras reading, `getString` already returns a String, so the `(String)` casts on `type` and `listingUrl` do nothing and can go. The `containsKey` guards stay, so a missing key still leaves the field untouched and a present key with a null value still stores null. Other activities get the same renames (SplashActivity_ also renames `restoreState` to `init`). I'll also drop WebViewActivity_'s cast in `internalFindViewById`, though I still need to check how that return type is inferred. A build plus an existing test that the extras are applied should be enough to confirm nothing changed.